In the game select screen, description text is wrapped only at spaces. When a stretch of text has no space within the line width, such as a long word or name, the wrapping goes wrong. Such text should instead be cut at the width limit, keeping every character, still within the four-line limit.

addWrappedText runs up to four times, each time scanning the remaining text for the last space within maxChars. It then emits text.substring(0, lastSpace) and continues after that space. If no space is found, lastSpace probably stays at zero or below. That yields either an empty line with one real character thrown away by the "+ 1", or an exception from a negative index. Either way, a long unbroken run is mishandled. I will treat lastSpace > 0 as "found a break". Otherwise I cut at i, which is probably where the scan stopped, and continue from exactly that position without skipping a character. The Javadoc should describe this fallback.

One edge case: a space at index 0 now counts as "no space", so the line is hard-cut at i instead of producing an empty line. The earlier exit for text that fits is not touched. A test should pin down three things: a spaceless string longer than maxChars splits into maxChars-sized pieces with no characters lost, normal space breaks still drop the space, and output stops at four lines.